The factory classes in the app.di5 package depend on types with unclear names, such as a_2 and b_2 imported from nh and zf. This makes it hard to see that they are plain providers with null-checked module calls. I want them to use the standard javax.inject and Dagger types. Then the wiring reads clearly and is consistent across the package.

Today RemoteNotificationServiceFactory implements a_2, stores its Retrofit dependency as a raw a_2, and takes a_2<Retrofit> in its constructor and in create(). provideRemoteNotificationService passes the module's result through b_2.e. From how they are used, a_2 is probably just a provider interface with get(), and b_2.e a null check on the value a provider method returns. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides so the intent is explicit. I am not adding a local wrapper, because that would only bring in another unclear name.

The same swap has to happen across the package: the other remote service factories, RetrofitFactory (where the converter type d becomes Gson, comment included), OkHttpClientFactory, UserModule and LocalStoreModule. Otherwise callers that pass a Provider will not compile against an a_2 constructor. The retrofit field stays raw, so the casts in get() remain. A test should check that get() returns the module's service and that a null from the module still throws.